The Dagger component's member-injection code is hard to follow. Each fragment's fields are set through a helper class whose name has nothing to do with that fragment: HelpFragment goes through WorkerInjector and SettingsFragment through ListFragmentInjector. The setter names are just as misleading. setAndroidInjector receives an AdsManager, setWorkManager receives a MedicationViewModel, and MainActivity's notification helper passes through injectAdManager. Anyone tracing which dependency lands in which field has to read every helper body. Each fragment's injection helper, and each of its setters, should be named after the class and field it actually writes, with injection behaviour unchanged.

Right now every fragment subcomponent in DaggerAppComponent has an inject method that calls static setters on a helper class. Those helpers are named as if they served unrelated Android components. DashboardFragment uses ProviderInjector, HelpFragment uses WorkerInjector, IndicatorDialog uses AlarmListFragmentInjector, PremiumFragment uses ReceiverInjector, DashboardFragment2 uses ActivityInjector, RemoveAdsFragment uses ServiceInjector, MedicationsFragment uses AlarmEditorInjector, SettingsFragment uses ListFragmentInjector, and HistoryFragment uses ContextInjector.

The method names do not match their arguments either. ActivityInjector.setScheduleHelper takes a RatePromptScheduler, setAndroidInjector takes an AdsManager, and setPreferences takes QuickstartPrompts. ListFragmentInjector.setAdapter takes a MediaPlayerHelper and setSupportInjector takes an AdsManager. setAlarmHelper is used throughout for AppPreferences. The call sites compile only because the parameter types line up, so reading the component says nothing about which field gets which object. In MainActivity's injection, injectAdManager is handed the NotificationManagerHelper. I still need to check MainActivityInjector to confirm which field that call actually writes.

The code already shows the convention I want. DaggerFragment_MembersInjector.injectAndroidInjector names its method after the field it fills, and MainActivityInjector is named after its target class. I'll follow that pattern: one helper per fragment called <Fragment>Injector, with methods called inject<Field> that match the field name exactly. That gives injectQuickStartHelper on SettingsFragment but injectQuickstartHelper on DashboardFragment2, because the two fields are spelled differently.

I considered two alternatives. Keeping the old classes as thin aliases would leave the misleading names in place. Collapsing everything into one shared injector would lose the per-class grouping the component already relies on. A straight rename of classes and methods, with identical bodies, is the smallest change that makes the call sites self-describing.

Behaviour must not move. Each setter still assigns exactly one field, with no null check, and a later call overwrites an earlier one. The call order inside each inject method stays as it is. IndicatorDialog and SettingsFragment still receive their androidInjector through their own helper rather than DaggerFragment_MembersInjector, and I'll update the comment that names the SettingsFragment helper. IndicatorDialog and MedicationsFragment still get a fresh AppWidgetManagerHelper per instance. IndicatorDialog's scheduleViewModel still has to be set before onCreate dereferences it. The HistoryFragment inject method keeps its injectSystemSettingsFragment name. That name is odd, but renaming component-internal methods is outside this task.

Alongside the component, the helper classes themselves have to be renamed or recreated in the help package with the new method names. MainActivityInjector needs an injectNotificationManagerHelper method that writes the notification helper field. Any other code that references the old helper names probably exists somewhere, perhaps in tests or another component, and still needs a look.

A test should pin down the mapping itself. After the component injects each fragment, every field should hold the provider's instance of the matching type. For example, DashboardFragment2.appRaterManager should hold the RatePromptScheduler, SettingsFragment.mediaPlayerHelper the MediaPlayerHelper, and HelpFragment.medicationViewModel a MedicationViewModel. MainActivity's notification helper field should receive the NotificationManagerHelper. IndicatorDialog should come out with a non-null scheduleViewModel.